Turning the device while previewing a background breaks the preview pager. When the system rebuilds the pages, whether after rotation or after the process comes back, each page loses its link to the activity, its index and its image entry. The preview should survive recreation and stay on the image the user was viewing.

Today PreviewFragment is a package-private class. The pager sets its public activity field, along with position and item, when it builds each page. Android re-instantiates fragments on recreation, probably through their no-argument constructor. Package-private visibility can block that. Even when it works, the fields that were set by hand come back null or zero, so onCreateView probably fails on the null activity or shows the wrong image. So I make the class public. I write position and item into the Bundle in onSaveInstanceState. In onCreateView, when activity is null, I read the activity from getActivity() and restore position and item from savedInstanceState. BkgImgObj must be Serializable for putSerializable to work, and I still need to check that. I prefer this to fragment arguments because the existing construction path sets fields directly, and this change doesn't touch it.

One edge case: a null activity with a null savedInstanceState would crash. The guard assumes recreation is the only way a page arrives without an activity. The test builds the activity with two background items and extra_current_index 1, then calls recreate(). It checks that viewPager.getCurrentItem() is still 1 and that recreation doesn't throw.